Tidy up CurrencyTest. The helper that returns the default shared preferences has a capitalized, awkward name that reads like a type rather than a method. It is inconsistent with the neighbouring helpers. An unused assertFalse static import also triggers warnings. The test should read cleanly and compile without unused imports, with no change in what it checks.

CurrencyTest has a static helper, PreferenceManagerPrefs(), that wraps android.preference.PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Its upper-case first letter breaks Java method naming, and the name repeats the class it delegates to instead of saying what it returns. The sibling helper just above it returns the "currencies" preferences file. I'll rename it to defaultPrefs(), which contrasts clearly with that file. The only call site I know of is the base-currency assertion that checks "base_currency" is "CNY" after the dialog's positive button is clicked. I'll search the file to make sure nothing else calls the old name.

The static import of assertFalse appears to be unused now, so I'll drop it. Before that I'll grep for any remaining assertFalse use, or the file will fail to compile. This is a pure refactor. The helper body stays the same and so do the assertions, so no new test is needed. The existing tests only have to compile and keep passing.